The knockout base fragment exposes a public method for clearing the view to its empty state, but its name, showEmptyInKncok, is misspelled. The typo is confusing to read and hard to search for. It also leaks into every subclass that calls it from its error handler. The method should carry a correctly spelled name, and the team and match knockout screens should behave exactly as before.

In BaseKnockoutFragment, showEmptyInKncok sets tvKnockoutTitle to the no_data string, nulls out knockouts and clears bottomList. dealApiKnockOuts calls it when the response is null or has zero knockouts, and dealKnockOut calls it when the selected index has no entry. Outside the base class, TeamKnockoutFragment and MatchKnockoutFragment call it from their error callbacks. Because the method is public on an abstract base, the misspelling is part of the surface every subclass codes against, so it is worth fixing at the source rather than living with it.

I'll rename it to showEmptyInKnockout without keeping a deprecated alias. All the callers I know of are inside the project, and an alias would just keep the typo alive. The body stays untouched, and the two early-return call sites inside the base class move to the new name. The error handlers in both subclasses have to switch as well, or they won't compile. Other subclasses or call sites elsewhere in the project still need a search, since any leftover reference to the old name will break the build. No behaviour changes, so no new test is needed. A compile plus a quick check that an empty or failed load still shows the no-data title is enough.